In LiveTrajectoryBean's toString, the local variable that holds the built description is named `str`. That name says nothing about what the value is, and it reads poorly next to the rest of the method. The variable should have a clearer name that reflects its role as the text being returned. The string the method produces must not change, and neither should the tracing calls around it, so any logging or debugging output that relies on this text keeps working as it does today.

Today toString wraps its work in MethodTracer.i(15493) and MethodTracer.o(15493). It builds one long description starting with "LiveDanmu{mType=" and listing fields such as mSimpleUser, mPropCount, transactionId, mSparseBooleanArray and canShowInDanmu, with mLiveTrajectoryLayout printed under the label "mLiveDanmuLayout". It stores that in a local called `str` and returns it. The only problem is that the local's name is vague. Nothing is broken in behaviour.

I'm renaming the local to `text`. It is an ordinary word that fits a value built only to be returned. I could return the concatenation directly and drop the local altogether. I'm not doing that because the trace exit call has to run after the string is built and before the return, so a local is still needed. Keeping one also keeps the method's shape identical. I'm also not touching the odd labels inside the string, like the "LiveDanmu" prefix or "mLiveDanmuLayout" standing for mLiveTrajectoryLayout. Changing them would alter the output, and something may parse or compare it. That deserves its own look, not to be folded into a rename.

The rename is local to one method, so no callers or other files are affected. The string literal, the concatenation order, and the tracer ids stay exactly as they are. A test only has to pin down that toString on a populated bean still returns the same text as before, labels and field order included. If such a test already exists, it should pass without edits.